The customer display's cart lines show the wrong unit price. Each line's "Unit Price" should match the unit price the till's cart line holds. For a cart of Apple at 2.50 and Bread at 4.00, the newest line shows 4.00 and the next shows 2.50. A customer checking prices should not see figures that differ from the till.

The display test already checks that the order view is visible and that the total reads 6.50 for Apple 2.50 plus Bread 4.00. It never looks at the individual lines. The line adapter, SubScreenFoodAdapter, probably computes the unit price from fields the display's line bean does not carry: retail_price, price, side_price, count_model, modify_price, variant and the promotion JSON. So the unit price comes out wrong or empty. I will give DisplayOrderBean.FoodListBean those fields, filled from the cart line, so the adapter reads the same values the till uses. That is better than having the adapter re-derive a price from food_price, which is the shown and possibly changed price.

Whatever builds the display order needs a look so that it copies these fields across. In the test, I measure and lay out the RecyclerView at a fixed size so the view holders exist. Then I assert the tvUnitPrice text of positions 0 and 1 reads "Unit Price:$4.00" and "Unit Price:$2.50", newest first.